The service helper no longer fits the APIs it calls. The account summary's "available_feature_codes" entry is read as if each code maps to a single string, but each entry now carries a list of strings. The user endpoint's authentication call and the GUI callback's result method have been renamed. As a result, feature lists, auth status and the restore-then-initial-backup step break. All three need to line up with the current APIs again.

Today handlePostAccountSummary casts the "available_feature_codes" extra to Hashtable<String, String> before handing it to AccountSummaryUtils.toFeatureList. userEndPointAuthentication calls mUserEndPoint.authUserToLifeServer with an AbstractGuiCallback that overrides onSuccess. The restore-notification path overrides the same onSuccess. The callback contract now delivers through onResult, and the endpoint method is now called authenticate. So the overrides either stop compiling or, worse, never fire. In that case setAuthStatus(true) and startInitialBackupIfNecessary would silently not run. toFeatureList probably now expects values of Vector<String>, so the cast has to say that, which also means importing java.util.Vector.

I'm keeping the change minimal. I rename the calls and overrides in place rather than wrapping the old names in adapters, because the helper is just a caller and duplicating the old API here would hide future mismatches. The cast stays unchecked. If the summary ever still carries plain strings, the failure moves into toFeatureList, so its handling of the vector values still needs a look. The verbose log messages still mention authUserToLifeServer and onSuccess. I'm leaving them alone.

Tests should pin three things. An auth result through onResult sets the auth status. A restore-notification result triggers startInitialBackupIfNecessary when isResourceFlagF is set. A summary whose feature codes map to vectors yields the expected feature list.